When a playlist is expanded from just its id, the expanded playlist has no owner, unlike the one the screen originally built. It should carry the owner of the screen that built that id, so ownership-based behaviour keeps working after expansion.

The expander is handed only an id, which is why the class already keeps a static application context set through the builder. The first builder sets ownerClass on the playlist it builds. The second builder, the one that fills in artwork, album and genre, never sets ownerClass, so expanded playlists come out with it null. Whatever consults ownerClass probably treats these as unowned.

I follow the existing pattern for the context and keep a static map from playlist id to owner class. The first builder records the owner when both key and ownerClass are non-null. The expansion builder looks up its id, falling back to null when the id is null or unknown. I use a ConcurrentHashMap because builds and expansions may run on different threads, and its null restrictions are why both sides guard. If a later build registers the same key, it overwrites the owner. A test should build with a key and owner, expand by that id, and check the owner carries over. It should also check that an unknown id or a null id expands with no owner.